Null-parameter checks are inconsistent across the codebase. This grid spacing decoration, like many other classes, depends on an in-project `Intrinsics` helper whose method names differ from file to file. Every such check should use the standard Kotlin runtime null checks, so behavior and exception messages are uniform and the local helper can eventually be dropped.

In `GridSpacingItemDecoration.getItemOffsets`, the four parameters (outRect, view, parent, state) are checked through `app.core.Intrinsics.requireNonNullParameter`. Other classes call the same kind of check under other names, such as `requireNonNullValue`, `requireNonNull`, `i` and `checkParamNotNull`, and some of them have no import at all. The duplication, and the unclear names, come from having a local helper instead of the runtime class. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are used elsewhere. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings.

The offset math after the checks, including the fallback from `getChildAdapterPosition` to `getChildLayoutPosition` on `NO_POSITION`, stays as it is. The other callers need the same mapping: `checkNotNullExpressionValue` for value checks and `checkNotNull` for plain ones. I still need to look for any remaining `app.core.Intrinsics` users before that class can go. A test should confirm that passing null for any parameter still throws with the parameter's name, and that offsets for non-null input do not change.